The ad loading class is cluttered with throwaway local variables: values fetched once and used on the very next line. Examples are a parsed JSON object, a group name, a token, and each wrapper object (show helper, binder, controller, displayer, splash loader) that is built only to be handed straight to the listener. This makes the load paths for full-screen, banner, native, splash and reward ads longer to read and review. Tidy these spots so each value is used where it is produced. Behaviour, callbacks and log output must stay exactly as they are. The same tidy-up is going on in the related consent and interstitial code.

Each load path in `AdLoader` follows the same pattern. It builds an `ExtraAd` through `ExtraAd.Builder`, starts an adapter, and in the success callback checks `listener != null`. It then wraps the adapter in a helper object and passes that to `onAdLoaded` or `onAdReady` along with the `AdData` and the fill flag. Almost every one of those wrappers goes into a named local first: `AdShowHelper helper`, `AdBinder binder`, `NativeAdController controller`, `SplashAdDisplayer displayer`, `SplashLoader loader`. Each local is read exactly once. The config callback does the same with `JSONObject dataObj`, and three builder sections pull `params.getToken()` or `params.getGroupName()` into a `final` local just to pass it to one builder call.

Nothing here is broken. The cost is noise: a reader has to check each local for a second use before trusting that it is only a pass-through. I want to fold every one of these single-use temporaries into the expression that consumes it. I am deliberately not restructuring further. I could pull the repeated "wrap and notify if listener present" step into a shared helper, but the callbacks take different listener types and different wrapper classes, and some calls take the fill flag while the splash displayer call does not. A helper would need generics or overloads, which is a bigger change than this cleanup justifies.

Order of evaluation is the main thing to get right. Java evaluates arguments left to right, so `new AdShowHelper(...)`, `new AdBinder(...)` and the rest are still built before `adData` and `withFill` are passed, as now. In the reward path, `new RewardAdapter(ad)` is still built before the `SplashLoader` that wraps it. The `JSONObject` construction stays inside the same `try`, so a malformed payload still throws `JSONException` into the existing catch and leaves `configEnabled` untouched. Inlining `params.getToken()` and `params.getGroupName()` moves those getter calls after the `ExtraAd.Builder` constructor and, for the group name, after the token and enabled calls. That only matters if the getters have side effects or depend on builder state. They probably are plain accessors, but I should confirm that before relying on it.

I also need to check that none of the removed locals is referenced later in its method. The native path logs a `token` inside its load callback. I must make sure that value comes from a declaration I am not touching, and not from one of the locals I am inlining in the banner or splash sections. The compiler will catch a dangling reference, but I want to read the scopes myself first. The order of the builder calls stays the same. Separately, the banner and splash builders call `withGroupName` twice, first with the group name and then with the sub-group name. That is worth its own look, but it is out of scope for a pure inlining pass.

The same inlining goes into the sibling classes. In `InterstitialAdController`, the `WindowManager` cast is used only to call `removeView`. In `AdPrivacyConsent`, single-use locals feed the KS recommend flags, the TT config update, the init check, and the GDT personalized state. The `WindowManager` cast and the TT config update stay inside their existing `try` blocks, while the KS and GDT flag computations move into theirs, so `NoClassDefFoundError` and `Exception` handling is unchanged.

For verification, the existing behaviour is what a test should pin down. With a stub listener, each ad type should deliver the expected wrapper class with the same `AdData` and fill flag. With a null listener, no callback should fire. The config callback should set `configEnabled` only when the parsed value equals 1, and should leave it alone on invalid JSON. The builder should still receive the same token, group name and sub-group name.